When a wrapper view is given to an HtmlPage, the page's web view is not placed inside it. It stays a direct child of the page, so wrapper content cannot frame or overlay the web view as intended. The wrapper should hold the web view.

Today HtmlPage.addWrapperView just adds the supplied root to the page with the given params and remembers it in wrapperView. The QBWebView remains a direct child of the HtmlPage and is a sibling of the wrapper, not inside it. Whatever the wrapper lays out, for example a header or bar around the content, therefore sits beside or on top of the web view instead of containing it. I want the wrapper to actually hold the page content. NativePage is dropping its own wrapper support in this same round of work, so HtmlPage is probably the page type where wrapping still matters.

The fix is to detach webView from the page and add it to root at index 0, filling the root with match_parent layout params. Index 0 keeps it beneath any views the wrapper already has. Then root goes onto the page as before. A view can only have one parent, so the removeView call has to come before root.addView. An edge case I still need to check is a second call, whose removeView would do nothing because the web view sits in the old wrapper, not the page, so root.addView would throw, and the old wrapper itself stays attached. A test should assert that webView's parent is root, that it is root's first child, and that root is a child of the page. I'm also updating the class comment to say the wrapper holds the web view.